The adapters reference the vlayout layout helper as `com.alibaba.android.vlayout.b_2`, which is not a readable name. `VerticalScrollAdapter` also fills its inner countdown list through a `setData` call. Both should use the library's and the inner adapter's proper API names, so the adapters compile against the real vlayout types and stay understandable.

`VerticalScrollAdapter` has a constructor that takes a `com.alibaba.android.vlayout.b_2` and passes it to `super(context, layoutHelper)`. The class and its sibling adapters extend `VLayoutBaseAdapter` or `AfterSaleBaseAdapter`, so the parameter should be the vlayout `LayoutHelper`. I change the type in the signature of every adapter that takes it. The files that import `b_2` directly also need their import changed. `SellerAfterSaleAdapter` holds a request field typed `d.a.x.b_2`, which should be RxJava's `io.reactivex.disposables.Disposable`. The base adapter's constructor probably needs the same `LayoutHelper` type, and I still need to check that.

In `onBindViewHolder`, the first bind creates an `AuctionCountDownListAdapter`. When `showAll` is false it gets `getPreviewItems()`; otherwise it gets `data4` and `mRlMore` is hidden. Later binds reuse that inner adapter, swap in the list the same way, and then call `notifyDataSetChanged()`. I keep that flow exactly as it is and only replace the `setData` calls with `setItems`, which I expect to be the inner adapter's list setter. I still need to confirm that `setItems` actually exists there. A test should check that both the preview and the full-list paths fill the inner list, and that `mRlMore` is hidden when `showAll` is true.